Two tests in VodActivityTest each open the VOD line chooser (controller event 1486), wait for its ChannelsDialog grid to fill in, and click the second line. Both do it with the same block of code, copied word for word. Any change to how the chooser is opened or found, such as the dialog tag, the grid view id, or the wait, has to be made in both places, and the two copies can drift apart. I want that shared step to live in one place so both tests use it and read at the level of intent.

Right now two tests repeat the same steps. They send onControllerEvent(1486, null, true), run 500 ms, look up the "ChannelsDialog" DialogFragment, and find the vgv_grid_list RecyclerView in its view. Then they wait up to 2 seconds for more than one child and click child 1. The first test uses this to pick the broken spare line and then checks that playback moves to bk.m3u8 and back to hd.m3u8. The second test uses it right after a DPAD_CENTER key press and then checks that the login tip is still visible after the controller fades out. The copies match exactly, so I can pull them into a private helper on the test class that takes the VodActivity, with no parameters other than that.

I'll call it chooseSecondLine and give it a short doc comment naming event 1486. The click on index 1 stays hard-coded. I could take the index as a parameter, but both callers want the second line and nothing needs another one yet. Each test keeps everything after the click in its own body: the URL asserts in the first test, and the 7-second run, the recursive `tip` search and the isShown assert in the second. That way the helper does only the selection. In the first test I'll trim the inline comment down to the part that is specific to that test, that the spare line is broken on the server.

This must not change behaviour. The timings (500 ms, and the wait of up to 2 seconds for `grid.childCount > 1`) and the order of calls must stay as they are, because the later asserts depend on the dialog having acted before they run. Nothing outside this test file is touched. The check is simply that both tests still pass as they did before. No new test is needed, since this is a pure refactor of test code.